The secure-store-backed autofill store should decide whether two usernames match the same way the rest of autofill does, including the case-insensitive behaviour behind the feature flag. Otherwise matching or updating saved logins can disagree between code paths, producing duplicates or missed matches.

The store already receives `autofillFeature`, which exposes `ignoreCaseOnUsernameComparisons()`. Any username equality checks in the store are probably done inline, either with plain string equality or by reading that flag directly. I would rather not rebuild that logic here. Instead I inject a shared username comparer into the constructor and route the store's comparisons through it. That keeps the flag handling, null usernames and case rules in one place. Its `isEqual` takes nullable strings and is `suspend`, so the call sites need to run inside coroutines, which the store likely already does through the dispatcher provider.

Adding a constructor parameter means the Dagger factory and every direct construction must pass it. That includes `CredentialsSyncTest`, where a throwing stub is enough if that path never compares usernames. Tests for the store should cover a few cases: usernames differing only in case, with the flag on and off, and one or both usernames null.